When the sync server answers a message with a redirect, the client goes back and rebuilds the whole message instead of sending the one it already built to the new address. A redirect should only change where the message goes, not its content or session state.

At present, when connection.exchange throws HttpRedirectException, the code counts the redirect, takes the new url from e.getUrl(), decrements msgId and uses continue to go back to the top of the message loop. The message is then built again, including the setFinal step and whatever else that iteration does before sending. Undoing msgId and rerunning that work is fragile: anything else the building step changes is probably not undone, so the retried message may differ from the first one. The server only moved, so it should get the same message.

I want to take message.getBytes() once and keep calling exchange with those bytes in an inner loop until an answer arrives. Each redirect updates url. The limit stays where it is: the exception is rethrown once the counter passes 3. The msgId decrement and the continue go away. A null answer still has to mean a stopped session. I put that check inside the try. It throws SyncException, which the redirect catch does not handle, so it still escapes as STOPPED. A test should pin down that a redirected message reaches the new address with exactly the same bytes and the same message id, and that a fourth redirect still fails.